The audio list misbehaves in three ways. Opening Properties on a file that cannot be read, for example one that was deleted or is unreadable, crashes the screen instead of telling the user. A permission request that is cancelled crashes on return. Renaming a track whose base name also appears in its extension or folder path changes those parts too: "m.mp3" renamed to "renamed" does not become "renamed.mp3", and the stored path can end up pointing at the wrong folder. What is wanted is a short "Cannot read" message instead of the crash, no crash after a cancelled request, and renames that change only the base name.

In the properties handler, everything from setDataSource onward is inside a catch of Throwable, and that catch only rethrows unchecked through sneakyThrow. A missing or unreadable path therefore takes the activity down, and the retriever is never released. I will make the catch release the retriever and show a toast reading "Cannot read: " followed by the item's file name from getArtist. I keep the broad catch rather than narrowing it, because any failure while building the info should end the same way. release can throw IOException, so I wrap that call in its own try and print the error. The video screen gets the same treatment around its setDataSource call, so both screens fail in the same way.

onRequestPermissionsResult reads grantResults[0] unconditionally. When the request is cancelled the array is empty, so this read throws. I will guard the read with a length check and fall back to -1, which is PackageManager.PERMISSION_DENIED. I will add a comment giving that meaning, since the file uses the bare number.

The rename is the subtle part. The new file name comes from item.getArtist().replace(oldName, newName), and the stored path from getMimeType().replace(oldName, newName). replace swaps every occurrence, so a base name like "m" also hits the "m" in ".mp3" and any "m" in the folder path. I will instead build the name as newName plus the part of the full name after the first oldName.length() characters. That keeps the extension, assuming oldName is the text before the last '.', which is probably how it is computed; that still needs a check. For a name with no dot, oldName is probably the whole name and the suffix is empty. After a successful renameTo, I will set the item's name and path from newFile.getName() and newFile.getPath(), so the item always matches the file on disk. The empty-input, unchanged-name and already-exists checks keep their order.

A test should use a row named "m" inside a folder whose path contains "m". Renaming it to "renamed" should produce "renamed.mp3" in the same folder, and the item's name and path should match. A second row with no retriever metadata should produce the "Cannot read" toast rather than a crash. A permission result with empty arrays should also return without throwing.